Publishing a photo topic that also has a voice note recorded on the photo screen goes wrong. Both the photo and the voice note upload, but each finished upload publishes the topic on its own. The feed then gets a duplicate topic, and the first copy can lack the voice note's URL. A topic with several attachments should be created exactly once, after every upload has finished and none has failed, and that one topic should carry both the image and the voice URLs. The existing photo-publishing test should cover the voice case so this stays fixed.

In SendTopicPresenter, each upload's success callback stores its URL on uploadModel and lowers the upload count. It then calls save(). The comment there says plainly that save() runs once per successful upload, not once all uploads are done. save() goes straight to NetworkManager's publishTopic with whatever the model holds at that moment. A photo-only topic has a single upload, so this happens to work. A photo plus a voice note means two successes and two publishTopic calls, so two topics reach the server. The first of them may lack voice_url, depending on which upload finishes first.

The count is already kept correctly, because every finished upload lowers it, whether it succeeded or failed. So I don't need new bookkeeping. I only need save() to refuse to publish while uploadModel.getUploadCount() is above zero. It should also refuse when the model's upload state is 2, which I take to be the failed state; that needs a check against the upload manager's constants. With the guard inside save(), every callback can keep calling it unchanged, and only the last success that finds nothing failed will publish. I'll also update the comment so it no longer describes the per-upload behaviour.

I'm not adding a separate "all done" callback or a counter in each success handler. Those would scatter the same condition over every upload kind: photo, voice, video. Guarding save() keeps it in one place.

There are edge cases. If the voice upload fails and the photo succeeds afterwards, the count reaches zero but the state stays 2, so nothing is published. That is the intended outcome: no topic missing its voice note. If the failure comes last, its handler lowers the count but doesn't call save() (its body still needs a look), and the earlier success had returned because the count was still positive. Either way nothing publishes. The single-upload path is unchanged, because the count drops to zero on its one success and save() publishes. I still need to check where the count is initialised, so that it matches the number of uploads actually started for a topic with a voice note.

For the test, FeedTest's publishPhoto helper gets a boolean for whether to record a voice note. When it is true, the helper clicks R.id.record on the AddReleaseActivity photo page to start recording. Since Robolectric has no real microphone, it finds the newest file starting with "record" in FileManager's directory 4 and writes a small AMR-looking payload into it, as the recorder's output would be. It idles briefly, then clicks R.id.record again to stop. The retry test that swaps in a public-scope token passes false, so its behaviour is unchanged.

publishingAPhotoTopic then publishes with a voice note and, besides the returning intent's action and the created topic's content, checks three things. First, the created topic's voice_url contains "uploads/topic_voice/", which proves the voice note went to the upload host and reached the publish request. Second, the stored image bytes still match the local file. Third, after Home shows topic 3, topic(4) is null. That last check pins the fix: with the old behaviour a second topic would exist. The test also waits until the upload manager's state is 3 before inspecting the server, so both uploads have finished before the assertions run.